When the process being collected from ends on its own, the memory data collection shown beside it in the launch does not react the way it should. The collection ought to take in the events still on their way from the target and then stop, so that the last event (for example, a trace still waiting for its completing line) is stored and not lost. Today that closing step does not happen when the parent exits. Users lose the tail of their memory analysis data exactly when a program finishes.

DataCollectionProcess currently wraps an IDataCollection and an ILaunch, with a parent IProcess. It counts as terminated once the collection stops or the parent has ended. The only action it takes is in terminate(), which calls terminate() on the data collection controls. Nothing watches the parent. So when the parent ends on its own, the collection controls are never told to wrap up. Events still in flight, and the last trace waiting for the line that completes it, may never be stored.

I'll make the class an IDebugEventSetListener and register it with DebugPlugin in the constructor. In handleDebugEvents I'll look for a TERMINATE event whose source is fParent. On that event I'll unregister the listener and, unless fTerminated is already set, call terminateOnExit() on the collection controls. That call drains the pending events and then stops. A DataCollectionException goes to MATCorePlugin.log, since there is no caller to throw to. I'm choosing this over polling the parent's isTerminated(), because the debug event arrives at the moment the parent exits. terminate() also has to remove the listener, so that a collection the user stops first doesn't get a second wrap-up when the parent later dies. Removing the listener twice is harmless. The class comment should describe this exit behaviour. terminateOnExit has to exist on IDataCollectionControls, which probably means changes in the implementations too.

A test should launch a collection against a real running program and check that the last event ends up stored in the session. It should cover the parent exiting on its own, and also the user stopping the collection through Terminate on its process, which other tests already exercise.